In the Earth view of the Gnomon simulation, the gnomon, the sundial, the horizon plane, the north arrow and its label, and the Sun's daily path circle are not tied to the model. They do not sit at the observer's site on the Earth, and they do not move when the latitude or the day changes. The path circle does not match the day's declination either. These objects should follow the latitude and the date. Also, Reset should clear the option checkboxes, such as "one day" and "rotate Earth", instead of leaving them ticked.

Right now the model computes `sunbeam` and `earthAngle`, but the Earth-view elements in `earthGroup` (earthGnomon, earthSundial, earthHorizon, northArrowEarth, northLabelEarth) and the sunPath circle carry no position or size bindings. Nothing places them at the latitude. The reset method sets the `show*` flags to true but never assigns `oneDay`, `useMeanSun`, `traceShadow`, `showHourlyShadows`, `sundial`, `connectTrace`, `useTransparency` or `rotateEarth`. A reset therefore keeps whatever the user ticked.

I'll add public arrays in the model and recompute them at the end of the update, beside `sunbeam`. The Earth has radius 1. `site` is (cos φ, 0, sin φ), on the true-noon meridian within earthGroup, so the group's rotation carries it along. `up` is a quarter-length radial vector. `north` is `up` turned 90° in the x–z plane, and `northTip` is where the label goes. `sunPathCenter` is (0, 0, sunbeam[2]) and `sunPathSize` is 2·cos(dec) in x and y, because the beam's tip circles the polar axis once a day. Binding plain arrays to the view is simpler than building transforms. The view needs its `add` calls updated so that these elements use `site`, `up`, `north`, `northTip`, `sunPathCenter` and `sunPathSize`. In the reset I'll set the eight option booleans to false.

Tests should slide the latitude to −90 and check that `site` is (0, 0, −1), the South Pole. They should check that each site-anchored element's position is the `site` array. They should also check that the path center matches the beam's z and that the path diameter is twice the beam's horizontal length. For reset, the test should tick the boxes, press reset, and assert that every box is unselected.